TouchHandler routes touch input through an opaque e_2 type and reaches into its nested fields to forward events. Touch handling should use the standard Android gesture detector directly, so the code is readable and doesn't depend on unclear internal wrappers.

Right now TouchHandler declares gestureDetector as e_2 and builds it with the context and itself as listener. In the touch path it casts the detector's a field to e_2.b_2 and calls onTouchEvent on that object's a field. That chain is fragile and unclear. It only works if those inner fields really hold an object with an onTouchEvent method. TouchHandler already passes itself as a listener and uses the framework ScaleGestureDetector alongside. So the plain fix is to type the field as android.view.GestureDetector, construct it with the same arguments, and call its onTouchEvent directly. I considered keeping e_2 and adding a helper on it, but that would keep the dependency for no benefit.

The ACTION_MASK handling stays as it is, and both detectors must still see every event through the |= combine. I need to check that TouchHandler really implements GestureDetector.OnGestureListener, and that nothing else reads gestureDetector.a. A test should confirm that taps and flings still fire, that pinch scaling works, and that the scale detector is reached even when the gesture detector consumes the event.